The thumbnail sizing code in HomeDeviceAdapter is cluttered with casts to int on values that are already ints, plus an oddly spaced expression for the width. This makes the code look as if a conversion happens when it does not, and it confuses readers. Please tidy it up without changing behaviour.

In onBindViewHolder, the adapter passes fragment.THUMBNAIL_WIDTH and fragment.THUMBNAIL_HEIGHT, each wrapped in an int cast, to setThumbnailSize. That method takes int parameters. In setThumbnailSize, width is already an int, but it is cast again with a stray space before being assigned to lp.width. The same call to holder.bind already passes fragment.THUMBNAIL_WIDTH without a cast, so the field is probably an int already and the casts do nothing. If it were a float or double, dropping the cast would stop the code compiling. I need to confirm the field types on the fragment before I remove the casts.

I am only removing the casts and the extra parentheses. The height still goes through as WRAP_CONTENT, and setLayoutParams still runs the same way. I am not adding any rounding or conversion. The behaviour should be identical, so a successful compile and an unchanged thumbnail layout are enough to confirm it. A dedicated test would add little.